The product reviews screen and the search bar use a vertical-centring call on relative-layout params that no longer resolves against the Anko library the project builds with. These views need to compile again and keep their current layout: the review text and right-aligned stars on one row, and the search bar contents centred.

Today `ProductReviewsUI` centres both the review text and the `ScaleRatingBar` with `centerVertical()`, and `alignParentRight()` pins the stars to the right edge. The comment there says the two sit on one row because both are vertically centred in the same relative layout. `OSSearchBar` uses the same call in several places. The layout helpers Anko actually provides are probably top-level extension functions in `org.jetbrains.anko` (`centerVertically`, `alignParentRight`, `alignParentLeft`). Those need explicit imports, and `centerVertical()` is probably not among them, so the calls no longer resolve.

The straightforward fix is to switch every call to `centerVertically()` and import it along with the alignment helpers each file uses. The margins, widths and heights stay exactly as they are. I'm not writing a local wrapper named `centerVertical`, because that just hides the library's name. Other layout files probably still use the old call, so I need to search the whole project. A layout test, or at least a visual check, should confirm that the review text and stars stay on one row and the search bar icons stay centred.